In the Bluetooth settings screen, the form-building code names its two elements `sch1` and `fede`. These names say nothing about what the elements are, so the code is harder to read and change. The local variables should get names that describe the BLE retry switch and the scanner wait-time field. Behaviour must stay exactly the same.

The form setup reads `bleRetryEnabled` (default false) and `bleScannerStopWaitTime` (default 1000) from Prefs. From these it builds two elements. One is a `FormElementSwitch` with tag 1, the "BLE Connection Retry" switch. The other is a `FormElementTextNumber` with tag 2, the wait-time field. Both go into a list that is passed to `formBuilder.addFormElements`. The variable names `sch1` and `fede` are unclear and give no hint of their purpose. Anyone reading the later code has to trace back to the builder calls to see which is which.

I'll rename them to `retrySwitch` and `waitTimeField` and update the two `elements.add` calls to match. The names only live inside this method, so nothing outside it needs to change. It is probably worth a quick search to confirm the old names aren't used elsewhere in the method. The tags, titles, hints, defaults and add order all stay as they are. Any code that looks elements up by tag 1 or 2 is unaffected. There is no behaviour to test beyond checking that it compiles and the settings screen still shows both elements with their saved values.